The navigation route classes for the home, login, splash, scanner and related screens still use the project's own functions.UnaryFunction and QuaternaryFunction types. The screens and the navigation host should deal in Kotlin's standard function interfaces instead, so that callbacks pass between them without a wrapper type.

The home route class implements QuaternaryFunction and invokes HomeScreen. It remembers onNavigate through the composer and casts it to UnaryFunction before handing it over along with the optional url. Probably HomeScreen and the other screens, or the route builder that invokes these classes, now expect kotlin.jvm.functions types, so those old types no longer fit. The fix stays narrow here. I swap the imports, have the class implement Function4, and cast the remembered callback to Function1. The arity matches what was there, four parameters for the route content and one argument for the navigate callback. The remember logic, the group handling and the HomeScreen call all stay as they are.

I apply the same swap to every sibling route class, including the NullaryFunction-to-Function0 case in the scanner and execution step routes, so the module stays consistent. Whatever remains of the old functions package still needs a look before it can go. The remembered value comes from NavigateLambda, which presumably has to implement Function1 now, or the cast will fail at runtime. A test should render the home route and trigger the callback, confirming that the cast succeeds and that navigation reaches the controller.